The data manager stores the tilt-throw setting in a field called twitterInfo. That name says nothing about what it controls, so the menu and game code are confusing to read. The field should have a clear name. Behaviour and the saved preference must stay exactly as they are.

Today the menu's onOption flips dataManager.twitterInfo between Define.OPTION_ON and Define.OPTION_OFF, saves it, and updates the "Tilt throw" label from it. The game layer reads the same field to decide whether to replace tilt-based dx and dy with drag-based speed. Nothing in the name hints at tilt control; the comment "Throw control option" and the "Tilt throw" label the menu sets from it are the clues. I'll rename the field to tiltOption everywhere it is read or written: the menu, the game layer, the data manager and the tests.

One edge case matters. The value is persisted under the preference key "twitterInfo". Renaming that key would quietly reset every existing player's setting to OPTION_OFF on the next load. So I keep the key string as it is and rename only the Java field. The tests should keep checking that toggling the option in the menu writes OPTION_ON and then OPTION_OFF under "twitterInfo", and that the loaded value matches tiltOption.